The login activity's result handler compares against a bare 6000 result code and also sends 6000 back when it chains a "multiFinish" close. That magic number can drift from what other screens use. The activity should rely on the app's shared refresh result code, so chained finishes stay consistent.

Right now OhmyLoginActivity's activityResult callback matches result.resultCode against the literal 6000. When the returned data carries the "multiFinish" extra as true, it sets that extra on its own intent, calls setResult(6000, this.intent) and finishes. The value means "refresh / propagate finish up the stack." The project already has a shared REFRESH_CODE constant in the io.syveren package, and it is probably meant to be that same value. Keeping a separate literal here risks the two drifting apart, and then the chain would silently stop unwinding.

I'll import io.syveren.REFRESH_CODE and use it both in the when branch and in setResult, so what this activity receives and what it sends back can't diverge. I still need to check that REFRESH_CODE really equals 6000 before relying on it. Any caller that waits for 6000 from this screen also needs a look. The multiFinish check and the null-intent guard stay as they are. A test should confirm that a child returning REFRESH_CODE with multiFinish true makes this activity finish with REFRESH_CODE and the extra set.